When the custom code-chooser dialog is used in the entity code selection panel, the choose button is disabled and re-enabled and the chosen code is written into the panel from a background thread. Swing components should only be touched on the event dispatch thread, so these updates should happen there. Otherwise the UI can behave unpredictably. The dialog itself should still run off the event thread, and the choose button should stay disabled while it is open.

Right now the else branch starts a plain Thread. Its run method calls getChooseCodeButton().setEnabled(false), then blocks in customDialog.chooseCodeFromList(getSelectedEntity(), getLibrary()), then calls setCode on a non-null result and re-enables the button. The dialog call has to stay on the worker thread, because it blocks. The button toggling and setCode, though, all happen on that worker thread, which breaks Swing's single-thread rule. I don't want to move the whole thing to invokeLater, because that would block the EDT while the dialog waits. Instead I keep the worker and wrap only the component work in SwingUtilities.invokeLater runnables: one to disable the button before the dialog call, one after it to set the code and re-enable the button.

The result has to be captured in the inner Runnable, so selectedCode becomes final. The disable is queued and not immediate, so in theory there is a tiny window where a second click could slip through before the EDT runs it. Disabling synchronously in the action handler before starting the thread might close that window, and I'll look at that. Since both runnables go through invokeLater from the same thread, they run in order, so the button can't end up disabled. A test should check that a null selection leaves the code unchanged and still re-enables the button.